The alias-setting retry in MyFragment can outlive the fragment. After a 6002 timeout, the same alias is queued again for 60 seconds later, and this repeats indefinitely. A retry can therefore still fire after the fragment is destroyed, when its context is gone. Destroying the fragment should stop any pending retry.

When the alias call fails with code 6002, MyFragment posts MSG_SET_ALIAS to mHandler with a 60000 ms delay. The handler sets the alias again, and a further timeout queues another retry. Nothing ever takes these messages off the queue. If the user leaves before the delay runs out, the handler still fires and works against a fragment whose context is gone. It also probably keeps the fragment reachable through the handler for that time.

The simplest fix is to override onDestroy and call mHandler.removeMessages(MSG_SET_ALIAS) before super.onDestroy(). onDestroy fits the retry's lifetime better than onDestroyView, because the alias belongs to the fragment and not to its view. I will also update the 6002 comment so it says the retry loop ends at onDestroy. A test should destroy the fragment while a retry is pending and check that the handler no longer has MSG_SET_ALIAS queued.